The network service interface, and the data-layer classes built on it, declare their reactive return types with a one-letter type imported from io.reactivex whose name is unclear. Callers can't tell what they get back, and it reads poorly alongside ordinary RxJava code. Every request method should clearly return the standard RxJava Observable, with no change in request or response behaviour.

Right now ApiService declares each Retrofit call, getText, postForm, uploadMultipart, downloadStream and downloadRange, as returning v<String> or v<ResponseBody>, with v imported from io.reactivex. It is unclear what v is meant to be. The same name runs through IDataManager, DataManager and HttpFetcher. DataManager's checkToken also casts its flatMap lambda to n<..., z<...>>, using equally unclear names from io.reactivex.l0 and io.reactivex. Java has no type aliases, so I can't leave v in place and give it a readable name. The fix is to spell out Observable, ObservableSource and functions.Function wherever those short names appear. Renaming one file by itself would break every implementer and caller, so IDataManager, DataManager, HttpFetcher and the other users all have to move together.

The behaviour should stay exactly as it is. The streaming methods still hand back an unbuffered ResponseBody that the caller must read and close. downloadRange still sends the range verbatim and leaves the header out when it is null. checkToken keeps its ordering: apiCall is subscribed only after any token refresh has finished. I should still check that the Retrofit instance registers an RxJava2 call adapter that accepts Observable return types, and that nothing else, such as Kotlin callers, still refers to the old names. A test should create the ApiService proxy and confirm that each method returns an Observable the adapter accepts. It should also show that checkToken still turns a body with a missing or non-integer code into a MAINTAIN ApiException.